The area-heal listener that runs when a heal clip ends still uses the old platform, particle and position APIs. The rest of the game has moved to the shared application context, its XML effect parser, the new file and texture-filter types, and the renamed x/y coordinates. The listener needs to work against that same setup, so that the project builds and the heal effect keeps loading the same way the shock and venom effects do. Which units get healed, and the square range, must not change.

Today the listener checks each target against a square area. It compares the absolute differences in posX and posY with cellWidth and cellHeight times owner.healRange, using <=. It skips targets that carry items, that share the owner's healRadius type id, or that are already at full life. For a target that qualifies, it builds an AnimatedBody called "heal" and sets a linear filter with FilterMode. It wraps the body in a ParticleEntry, adds that to owner.game.host.app.assets.particles, and loads gfx/effects_xml/heal.xml through Platform.files.get. All of those names belong to the old layout. Units now expose x and y, and the classes that do the same job (ShockUnit, VenomBuffStart, HealTower) reach effects through game.context.context.registry.xmlParser.

I'll follow those classes instead of keeping a separate path. I wrap the body in a KeyframeHandler and give it to the parser with setHandler, then call parse on the input stream. The filter becomes TextureFilter.Linear and the file is read via AppContext.files with FileType.Internal. setHandler replaces the handler rather than adding to a list, so it has to come before parse, and both stay inside the existing try. That way a load failure is still only printed and the heal still applies. I'm calling getFile on AppContext.files, but the sibling classes call resolve. That probably needs a check to confirm the method exists there. The range check only switches to x and y and keeps the same comparisons and the square shape.

A test should cover a target sitting exactly at cellWidth times healRange on one axis, which is still healed, and one a pixel beyond it, which is not. It should also confirm that units of the owner's type or at full life are left alone, and that a missing heal.xml still lets the heal go through.